There are two bugs here. When an item's count has dropped to zero and the server then sends an update for that same item, the item disappears from the player's package instead of showing the new count. Separately, the match top-10 ranking list stores the wrong rank for each entry. Used-up items that are received again should stay visible with their updated count, and rankings should show each player's actual rank.

In the goods-update handler, when the stored `temp` has count 0, the loop removes every entry in `Goods` whose `GoodsName` matches `temp.GoodsName`. `temp` matches its own name, so it is removed as well. The code then updates `temp` at the end, but `temp` is no longer in `Goods`, so the refreshed item is lost. I want to keep the name-based sweep of other duplicates. The fix is to skip the entry that is `temp` itself, using a reference comparison rather than an ID check, so that `temp` stays in the list and is updated in place. The existing comment says temp is dropped, so it needs rewriting. A test should put a single zero-count item in `Goods`, call `doUpdateGoods` with the same ID and count 2, and check that the list still holds one entry with count 2.

In the score-rank reply parsing, `MatchRankItem` is built with `pos`, which is the buffer read offset and not the rank. The `rank` value has already been parsed and logged just above, so it should be passed instead.